Across the list screens, image style is chosen by passing bare integers like 1, 7 and 9 to setImageUrl. Nobody reading the call can tell that 1 means an avatar and 7 a width-scaled picture. This makes the code hard to maintain and easy to get wrong. Calls should state the intended image style by name.

Right now ThemeStreetGridActivity's item rendering calls mHolder.itempic.setImageUrl(master_icon, 1) for the author avatar and mHolder.itempic2.setImageUrl(pic, 7) for the main picture. Other screens use the same codes, plus 9 in places. Nothing at the call site explains the numbers. SmartImageView should own named constants for these styles. I'll use AVATAR_PIC for 1, WIDTHSETHEIGHT_PIC for 7 and WIDTHSETHEIGHT_PIC3 for 9, and every caller will refer to those names. I prefer this to per-activity local constants or a comment at each call, because the meaning lives in SmartImageView's handling of the code.

The constants must keep exactly the old integer values, so rendering does not change. I only replace the arguments. The follow-state checks next to these calls stay as they are, even though they differ between activities. The same substitution goes into the sibling activities and fragments, including the three-argument overload that takes a background view. The project won't compile unless the constants exist in SmartImageView, so they have to be added there. A test should check that each named constant equals its former literal, so that no screen's image sizing changes.